The coroutine-dispatch code and its tests wrap continuations in an unclear subclass, l_2, which adds nothing but a cryptically named cancel method, g. Callers should work directly with CancellableContinuationImpl and its real cancel, so the event-dispatch and resume paths read clearly and stay easy to maintain.

Right now l_2 extends CancellableContinuationImpl with the same constructor and only adds g(cause), which simply calls cancel(cause). ResumeListener stores an l_2, and its onComplete calls g(null) when the task was cancelled. DispatchCoroutine builds an l_2 for each task in both the parallel and sequence paths, and the test helper does the same. The subclass carries no behaviour of its own, so I'll delete it and use CancellableContinuationImpl directly, calling cancel(null) where g(null) was called. That keeps the same semantics without keeping a forwarding alias around. Alongside this I'm also cleaning up similar leftovers: c0_2 becomes CoroutineScope in StandaloneCoroutine and createScope, and the f0_2.z wrapper around ScopeBuilders.launch goes away.

Other call sites probably still reference l_2, f0_2 or c0_2, so I need to search the project before removing them. The tests should keep covering sequence order, forbidden-event skipping and the cancelled-task path through ResumeListener. They only need the new constructor and must still pass unchanged.